At startup the app never gets stock price colouring set up, and its router knows no destinations: registerRoutes is empty. Anything that asks the router for the login screen or the phone-binding screen, and any view that shows stock up/down colours, therefore has nothing to work with. The app needs to wire these up when it starts so that login, phone binding and stock colouring work from the first screen on.

Right now MainApplication builds the foundation, sets up the request manager, applies the theme through ThemeManager, and then calls registerRoutes on a freshly recreated Router. That method body is empty, so no route is registered. Code that navigates by URI to the login or bind-phone flow probably gets nothing back. Stock colour handling is also never initialised, so any component that relies on StockColor probably falls back to defaults or fails.

I will register "router://login" against LoginOptionActivity and "router://bind_phone" against BindingPhoneNumActivity, both from the common account package. Registering them here is simplest because Router.recreate() hands over a clean router at launch. I will also call StockColor.init(this, null) right after the theme is applied and before routes are registered. The null second argument should mean default settings, and I still need to check that StockColor accepts it. Order matters here: both steps must finish before the guest-session check further on, which can trigger requests or navigation. Those activities must also be declared in the manifest. A test should resolve both URIs to the expected activity classes after onCreate and confirm StockColor is ready.